The car-source search list crashes when a truck's MaxLoad or MaxCube is missing or not a number. One bad record on the lead truck, or on any of the extra trucks in a row, aborts binding the row. MaxCube is not even shown in this list, yet it can still cause the crash. I want these rows to render normally, with the load left blank when the value cannot be read. Valid values should still show truncated as they do today, so "12.8" shows as 12. The same tolerance should apply in the owned-car list.

Right now convert in CarSourceSearchAdapter does `(int) Float.parseFloat(...)` on MaxLoad for the first truck and again for each truck from index 1 in the extra-trucks loop. It also calls Float.parseFloat on MaxCube and throws the result away. A null MaxLoad or MaxCube throws from parseFloat, and so does a non-numeric string. That exception escapes the bind, so a single malformed field on any truck takes down the whole row. The MaxCube parse has no purpose beyond that side effect.

The fix is to stop parsing inline and go through one helper, CarSourceAdapter.truncatedNumber. It takes the raw string and returns the truncated integer as text, or an empty string when parsing fails. The result goes straight into formatResourceString for max_load_bracket, in place of the `loadInt + ""` concatenation. I will drop the MaxCube parse entirely, since nothing here displays it. I am not wrapping each site in try/catch. OwnCarAdapter has the same pattern for MaxLoad and MaxCube, so a shared static helper keeps the truncation rule and the fallback in one place rather than copying it into each adapter. OwnCarAdapter therefore switches to the helper as well and passes the strings directly into formatResString2. I need to make sure truncatedNumber is static and reachable from both adapters.

Edge cases to think through:
- Null and empty strings should give empty text, not "0".
- Negative fractions should truncate toward zero the way the int cast does, so "-1.5" gives -1. The helper should keep that cast semantics rather than round.
Very large values saturate at Integer.MAX_VALUE under the int cast. I will keep the current cast behaviour for those and not try to fix it here.
- The empty fallback means the bracketed string will show with nothing inside. That seems acceptable, but the string resource needs a look to confirm it still reads sensibly.
- The comments now describe a blank load instead of an aborted bind, so they should be updated to match.

Tests should exercise truncatedNumber directly:
- "12.8" gives "12".
- "12" gives "12".
- null, "", and "abc" give "".
- A negative fraction truncates toward zero.

Beyond that, a bind-level check would confirm that a row whose lead truck or an extra truck has a garbage MaxLoad or MaxCube no longer throws, and that its load text is blank.